The JAXB-style binding classes for users, phones and addresses treat the "id" attribute as an attribute with an empty local name. When marshalling, a User, Phone or Address that has an Id is written with a nameless attribute, so the output is malformed or loses the id. When unmarshalling, an id="..." attribute on the element is never recognised, so the Id is silently dropped. I want the id attribute to round-trip correctly: it should be written as "id" and read back from "id" in the empty namespace, consistently across all affected types.

Right now the generated serializer in UserImpl guards on `_Id != null` and then calls `context.startAttribute("", "")`, followed by `context.text(_Id, "")`. The second argument to `text` is the field name, used for error reporting when the value is null; `Util.handlePrintConversionException` is not given it. The unmarshaller states fail the same way. Each branch that probes for the attribute calls `context.getAttribute("", "")`. The enterAttribute and leaveAttribute branches compare `___local` against the empty string. So the reader only ever looks for an attribute with no local name, and a real `id` attribute never matches.

The cause is one wrong name, the empty string where "id" belongs. It was repeated at every point the state machine touches the attribute. The namespace part, the empty `___uri` and the first argument of `getAttribute`, is correct for an unqualified attribute and stays as it is. Only the local name changes.

I could rebuild these classes from the schema instead of editing them by hand, and that is probably the cleaner fix long term. But the same mistake shows up identically in UserImpl, PhoneImpl, AddressImpl, UsersTypeImpl and other files. The fix in each is a mechanical replacement of the local name, which keeps everything else in the state machines as it is. I'll change `startAttribute` and every `getAttribute` probe to use "id". The `==` comparisons on `___local` also become "id". For the field name passed to `text` I'll use "Id", which matches the property.

The `==` checks deserve thought. They compare string identity, not `equals`, so they only work if the unmarshalling context hands over interned local names. The existing code already relies on that for the empty string. A literal "id" is interned, so the comparison holds as long as the context interns names as I assume it does. That still needs a look rather than an assumption. It also matters that states 0, 2 and 4 all agree. In UserImpl, state 4 uses the attribute to spawn a child `AddressImpl` through `spawnChildFromEnterAttribute`. In UsersTypeImpl, a matching attribute spawns a child `UserImpl`. If the parent and child disagreed on the name, the child would be spawned but never consume the attribute, and unmarshalling would stall or report an error.

Everything has to change together. AddressImpl and PhoneImpl need the same edit, and so does UsersTypeImpl, whose state 1 decides whether to start a user. Any other generated class that carries an id attribute probably has the same defect, so I should search the remaining impl classes for `getAttribute("", "")` and `startAttribute("", "")`.

A test should marshal a User with an Id, plus nested Address and Phone entries that have their own ids. It should check that the output contains id="..." on each element. It should then unmarshal that output and assert that the Id values come back intact. It should also cover an element with no id attribute, so that optional handling still advances to state 3 without error.